AppModule's initializeServices no longer compiles. It still calls startup through a StartupLoader object, but startup launching is now a top-level function in the se.tormevik.washington package. The app module has to build again, and startup work must still run before the line path cache is cleared.

AppModule currently imports se.tormevik.washington.StartupLoader and calls StartupLoader.launchStartup() inside initializeServices, then clears LinePathRepository.instance's cache. The startup entry point now lives as a top-level launchStartup function in the se.tormevik.washington package, so the object reference fails to resolve. The fix is to import the function directly and call it unqualified.

The order matters because the doc comment says startup work is launched before the cache is cleared. I keep that order exactly. I'm assuming the top-level function takes no arguments and behaves like the old object method. That still needs a check against the new declaration, and so does any other call site that may still reference StartupLoader. I could add a compatibility shim for the old object, but that would keep two entry points alive for no benefit. A test should confirm that initializeServices triggers startup and then empties the line path cache, in that order.